The review list binding class does not fit the rest of the binding layer. It is named ReviewListBinding2 while the code that inflates it expects ReviewListBinding. Its imports point at packages and types that no longer match their current locations: the old coroutine launcher package, an old field-change callback, an old task-runner action type, and unclear lifecycle helper calls. The class should compile against the current binding, paging and coroutine packages under its proper name. The review tab header's delayed category scroll must keep working as it does today: it runs only when the id is 1 and the header view has a lifecycle owner.

Right now the class is declared as ReviewListBinding2. It pulls LiveData and MutableLiveData straight from androidx.lifecycle under the aliases P_2 and V_2. For the header's delayed scroll it calls two unclear statics on p0_2: e(headerRecyclerView) to get a lifecycle owner and g(lifecycleOwner) to get a scope, and then passes that scope to CoroutineLauncher.launch along with a DelayedCategoryScrollCoroutine. The listener and task-runner imports still point at app.callback.OnFieldChangeListener and app.ui.actions.TaskRunner, and CoroutineLauncher comes from app.coroutine. None of these match where the rest of the binding layer now gets its types.

I'm keeping the local alias names and changing only what they point to, so the body of the class stays as it is. P_2 and V_2 become the star-projected AnyLiveData and AnyMutableLiveData typealiases in app.ui.binding. They fit because onFieldChange and executeBindings cast observed fields without knowing the value type. OnFieldChangeListener becomes an alias for app.binding.callback.LoadMoreListener and TaskRunner an alias for app.paging.LoadMoreCallback, the same targets the hospital item binding uses. Renaming every use site would touch far more lines for no change in behaviour. For the lifecycle lookup I'm replacing the unclear calls with findViewTreeLifecycleOwner() and lifecycleScope. They most likely do the same job, and they say so plainly. The id == 1L check and the null check on the owner stay, so nothing launches without a lifecycle owner. The class is renamed to ReviewListBinding.

Anything that still refers to ReviewListBinding2 has to be updated. I also want to check that the alias targets have the members this class calls, since a LoadMoreListener probably exposes onLoadMore rather than the old callback method. A test should inflate the review layout and confirm the scroll coroutine launches only for id 1 with an attached lifecycle owner. It should also confirm the launch is skipped when the owner is missing, and that field changes on the star-projected LiveData still rebind.